The field in MainContactsListActivity that guards contact loading is named `syncChecker`. That name suggests it checks sync state, but its real job is to make sure only one contact load runs at a time. Anyone reading reloadContacts or the loaders' cleanup code is misled. The field should be renamed so it describes its role as the load lock, with no change in behaviour.

At the moment `syncChecker` holds a ContactsLoadLock. It is created in the setup code before onResume, which calls reloadContacts. reloadContacts calls `tryAcquireLoad()` on it. On success it shows progress and starts a new ContactsLoadTask. Otherwise the doc comment says a retry is scheduled after 500 ms. The lock is released in the finally-style cleanup of both ContactsLoadTask and ContactsCursorProcessor, which reach it through the activity reference. The type name already says exactly what the object is, so the better fix is to make the field match the type as `loadLock`. Renaming the class would be the wrong direction, and so would adding an accessor, which just shifts the confusing name somewhere else.

Because the field is package-private and read from other classes, the rename has to reach every reference: the declaration, the initialisation, the call in reloadContacts, and the `releaseLoad()` calls in ContactsLoadTask and ContactsCursorProcessor. The doc comment and the initialisation comment also name the field and need updating. A search for any other reference is still worth doing. No logic changes, so the checks are simple: it must compile, and a load must still take and release the lock, so that a second reload after completion starts a new task instead of retrying forever.